The wording in the test class for BetterWeaponsMod is hard to follow. The class comment, "One test a job, on the mod as the host example loads it, then the branches the jobs rest on", reads awkwardly. The creative-tab test name, creativeTabsGetBothPartsEntries, points at "both parts" without saying what those are. I want a plain class comment and a test name that says what the test checks. Then readers can see what each test covers without guessing.

The test class opens with a Javadoc line that squeezes its meaning into "one test a job" and "the jobs rest on". It is meant to say that there is one test for each thing the mod does, run against the mod as the host example loads it, and that the tests for the branches those behaviours depend on come after. I am rewording it in plain terms while keeping that order: behaviour tests first, then branch tests. The test named creativeTabsGetBothPartsEntries checks that the COMBAT tab, and at least one more tab, gets the expected list of items. "Both parts" probably means the two groups of items that feed these tabs, but the name does not say so. A name like creativeTabsGetTheirEntries says what is asserted without relying on that grouping.

This is only a rename and a comment edit. The assertions, the item lists and the tab lookups stay as they are, so the behaviour under test does not change. JUnit 5 finds tests through @Test and not by name, so the rename needs no other edits. I should still search the project for any place that refers to the old test name, such as a test filter or build setting.